In frm_zhangdan_fragment_2, several methods put a value into a local variable and then use that variable exactly once. A view is inflated and held just to be returned. A formatted first-of-month date is stored before being returned. A "SortID" string is assigned and then put straight into a bundle. These throwaway locals add noise and get flagged by static analysis. I want them gone so the code says what it does directly. Behaviour must not change: the same layout is inflated and the same SortID values reach TreeActivity_del_new. The same cleanup applies to similar spots in PageFragment.

Right now onCreateView inflates R.layout.frm_zhangdan_2 into rootView with attachToRoot false and returns it on the next line. The method that builds the first day of the month creates a Calendar, sets DATE to 1, formats it with sdf into firstDay and returns that. Several click and touch handlers start TreeActivity_del_new with an Intent and a Bundle. Each one writes a literal into strSortID ("1002", "1003" or "1001") and then passes it to bundle.putString("SortID", ...). None of these locals is read a second time or changed in between, so they are pure indirection.

Nothing is broken here. The need is readability and silencing the redundant-local-variable warning. The fix is to return the expression directly, or pass the literal directly. I did think about the other option, pulling the SortID values out into named constants. The existing comment already says the onClick and onTouch values must be kept in step, and constants would help with that. But that brings in new names and goes beyond a plain inline. I keep this change to a mechanical cleanup and leave the comment as the reminder. If the mappings drift later, constants can come as a separate step.

The edge cases come from evaluation order and side effects, and there are none that matter. The inflate call and sdf.format still run at the same point and return the same objects. In the onTouch branches, setBackgroundResource and setImageResource still run before the Intent is built, so visual state changes before startActivity as it does now. The switch cases still end with break, except the imgYear branch, which I leave as it is. I have to make sure each inlined literal matches the one it replaces. That means 1002 and 1003 in the two onClick handlers near the top, 1001 for the account handler, 1003 in the touch path for expenditure items, and 1001 in the two arrow/year touch paths. I also keep the comments that sit next to these lines, such as the note about attachToRoot and the SortID cross-reference, so the context isn't lost.

The same pattern appears in PageFragment. There a DecimalFormat is built from a local pattern "00", and a SimpleAdapter is assigned to simperAdapter only to be returned. I fold both the same way. The "00" pattern stays the same, so dates still pad to two digits.

For tests, there isn't much to pin besides behaviour that already exists. A useful check is that each button and touch target starts TreeActivity_del_new with the expected SortID extra: 1002, 1003 or 1001 according to the handler. The fragment should still inflate its layout without attaching to the container. The first-of-month helper should return today's month with day 1 in sdf's format. In PageFragment, the date picker text should still come out zero-padded, and the soft-keyboard adapter should still bind itemText to item_text_softkeyboard. A compile plus a quick run through these screens should be enough.